The recruit list for a live stream shows the same job position more than once. This happens when a position has a live code and is also among the selected position codes, or when its code appears several times in the selection. Each chosen position should appear exactly once so the list isn't cluttered with duplicates.

In the response handler of LiveIssueRecruitListActivity, I build `list` by looping over `response.getData()`. A position with a non-empty `getLiveCode()` is added. Then, independently, the loop over `posCode` adds it again for every entry that equals its `getPosCode()`. So a position already tied to the live stream and also in `posCode` shows up twice. A `posCode` that holds the same code more than once multiplies the entries further. The existing comment describes exactly this behaviour, but the screen should list each position once.

The smallest fix stays inside the loop. After adding for a live code, I skip to the next position with `continue`. Inside the `posCode` scan I `break` on the first match. That keeps the order of `response.getData()`. I prefer it to collecting into a set afterwards, which would need equality defined on `JobListInfoData`. The comment above the loop also has to be rewritten to describe the once-only rule. A test should check three cases: a position with both a live code and a matching `posCode` appears once, a code repeated in `posCode` yields one entry, and a null `posCode` still keeps the live-coded positions.